Any link followed inside the in-app web page view loads in that same view, even a link to a different site, and so lands where pages can call the app's native bridge. Only pages from the opened page's own site should stay in the app. Links to other sites should open in the external browser.

Today the WebViewClient in WebViewActivity handles shouldOverrideUrlLoading by calling view.loadUrl on any url and returning true. So every navigation stays in the webview, whatever host it points to, and the native bridge stays open to it. I plan to compare the host of the requested url with the host of the activity's own url field, using Uri.parse and TextUtils.equals. When they differ, I start an ACTION_VIEW intent for the url and return true without loading it. I compare hosts rather than keeping a list of allowed sites because the opened page defines its own site. One edge case is a url with no host: TextUtils.equals treats two nulls as equal. Also, the scheme is ignored, so an http page can move to https on the same host. I also need to import android.net.Uri.

In OldScreensTest I will extend the existing case. First a same-host link should become shadow.getLastLoadedUrl(). Then a link to another host should leave the last loaded url unchanged and start an activity whose data string is that link.